In HomeUiState's toString, the refreshNewItemsHandledKey value appears in the wrong place. It runs straight onto the refreshNewItemsKey value, and its own label is printed with nothing after it. The text should read label, then value, in field order, so logs and debugging output can be trusted.

Right now toString calls BuilderAppender.appendLong with the handled key, the ", refreshNewItemsHandledKey=" label and the ", recommendOldContentAnchorBvid=" label. appendLong's parameters are value, label of the next field, and that field's text, and it appends them in that order. So the output gets the handled-key value first, glued to the refreshNewItemsKey value, followed by the bare handled-key label and then the bvid label. The comment above the call also misdescribes what the helper does. The cause is that appendLong assumes the label before the value is already in the builder, and this call site passed that label as if it were the label of the next field. AppUpdateDownloadState has the same mistake with totalBytes, and its toString needs the same fix.

I could keep appendLong and append the label first, but the call would then need an empty "next" argument, which reads worse. I'll write the three appends inline instead: the label, the value, then the bvid label. The next line already appends the bvid value, so that stays as it is. A test should check that toString contains "refreshNewItemsKey=<key>, refreshNewItemsHandledKey=<handled>, recommendOldContentAnchorBvid=<bvid>". It should use distinct values so that any concatenated digits would show.